The handler message constant for the group member screen is called MSG_REMOVE_MEMBER, but its handler only shows msg.obj in a dismissable dialog. Dissolved-group and member-changed notices also send it. The name misleads readers, so it should be named for what it actually does.

Right now MemberImListener posts the string title_group_dissolved when the type is "dissolved". When the type is "user", it posts either the removed text or title_group_member_changed. Both go to activity.handler under TalkGroupMemActivity.MSG_REMOVE_MEMBER. The handler's case for that constant calls showDismissableDialog with (String) msg.obj, and the Javadoc on the constant already says it shows a text message. So the name describes one caller's intent, not the behaviour, and that is misleading when the group was dissolved or simply changed.

I'll rename the constant to MSG_SHOW_DIALOG and keep the value 3, so the dispatch is unchanged. The switch case in TalkGroupMemActivity and both obtainMessage calls in the listener need updating. I'd rather rename than add a second constant, because two codes for the same dialog path would just duplicate it. Other users of the old name in the project still need a look, since the compiler will flag them. A test should check that both the "dissolved" and "user" events still lead to the dismissable dialog with the expected text.